The ixtaRo verification step keeps its text and error flag in several separate, unrelated repositories, so validation, editing, init and upload do not reliably see the same state. ValidateIxtaRo in particular reads and flags errors in its own store. The whole verification flow should read and write one shared cache, so a validation error shows up where the page reads it.

Right now ValidateIxtaRo takes an IxtaRoRepository, reads the editor through getState() and, on failure, sets hasError = true through updateState. Its sibling interactors each depend on different repositories as well. So a flag this class sets is not guaranteed to reach IxtaRoReducer, which loads from yet another store. The fix is to move every interactor onto the same verification cache. I'm not adding another adapter over the old repositories, because that would keep the split ownership. In this class I read (repository.get() as EditState.Data).ixtaRo and write showError inside update. The lock/unlock try/finally and the logging stay exactly as they are.

The hard cast throws if the cache is not in the Data state. IxtaRoReducer uses a safe cast and returns Idle, so whether validation can run before init still needs a look. The other interactors and their DI wiring have to move at the same time. A test should check that a failing validation sets showError in the shared cache, and that IxtaRoReducer then sees it.